In CropHelper, the value that decides whether the crop flow opens the gallery, opens the camera or shows the photo-source dialog is stored and passed around as "compressQuality". That is true for the helper field, the builder field and the fragment args accessors. Nothing about it relates to compression. Anyone reading or configuring the builder is misled into treating it as an image quality setting. The value should carry a name that says what it does, so callers can pick a source on purpose. Today's behaviour, including the defaults, must stay the same.

Right now CropHelper has an int field `compressQuality` with a default of 1. CropBuilder has a public `compressQuality` field, and `build()` copies it onto the helper, so a builder-made helper ends up with 0 unless the field is set. Both paths that fill CropFragmentArgs pass the value through `setCompressQuality`, the crop path and the intent-callback launch path. The fragment then reads `args.getCompressQuality()` into its `requestCode` and uses it to choose a source. REQUEST_CODE_FIRST means the gallery, REQUEST_CODE_SECOND means the camera, and anything else, including 0, shows PhotoSourceDialog. The code even needs a comment to say "compressQuality is used as the request code", which shows the name is wrong.

That mismatch is the whole problem. The value is a source selector that behaves like a request code, and the builder exposes it under a compression name. A caller who sets it to something like 80 expecting JPEG quality would silently get the dialog.

I'm going to rename it to `requestCode` everywhere. That means the helper field, the public builder field, the args field and its getter and setter, and every copy site. Then the fragment's assignment reads `requestCode = args.getRequestCode()` and explains itself. I considered keeping the old field and adding an alias accessor, but that leaves two names for one value and keeps the misleading one public. I also considered splitting out a real compression setting, but nothing here compresses anything, so inventing one would be speculative. A plain rename keeps every value and branch the same. The helper default stays 1, the builder default stays 0, and the fragment's three-way choice is unchanged. I'll update the doc comment on `build()` so it mentions the new name while still stating the 0-vs-1 default quirk.

The builder field is public, so any code that writes `builder.compressQuality` directly will stop compiling. Other places that call `getCompressQuality`/`setCompressQuality` on CropFragmentArgs would break the same way. I still need to search the project for those call sites and update them along with this file. The fragment already has its own `requestCode` field, so after the rename the args getter and the fragment field share a name. That is fine because one is accessed through `args`.

A test should confirm the behaviour is preserved. A builder left at default should give a fragment that shows PhotoSourceDialog. Setting `requestCode` to REQUEST_CODE_FIRST should open the gallery, and REQUEST_CODE_SECOND should open the camera. The value should also survive both the crop path and the intent-callback path into the args unchanged.